The women's health view model still uses opaque accessors and types: the return type `dr2`, `LiveData` reads through `e()`, writes through `o(...)`, and a `womenHealthLiveData` property on the app data view model. The surrounding code now works with plain Kotlin `Pair` and with standard `LiveData` `value` access, so this view model no longer lines up with it. It should read and write its state the standard way and give the phase and day count back as an ordinary pair, so the women's health screen builds and shows the current phase correctly.

Today `queryPhase` returns `dr2<MenstruationPhase, Int>?`. Its data comes from `appDataViewModel.womenHealthLiveData.e()`, cast to `WomenHealthData?`. `saveData` reads `selectedDate`, `duration` and `period` through `e()`. `storeAndSend` marks progress with `status.o(1)` and `status.o(2)`. The names `dr2`, `e` and `o` are unclear and do not match the rest of the code. `MenstruationCalculator.calculatePhase` now returns `Pair<MenstruationPhase, Int>?`. The fragment's `showPhaseInfo` takes a `Pair` and reads `first` and `second`. Other callers reach the women's health data through `getWomenHealthLiveData()`.

I will change `queryPhase` to return `Pair<MenstruationPhase, Int>?`, so it hands the calculator's result straight through with no conversion. It will read `getWomenHealthLiveData().value` and keep the early `return null` when nothing is held. That getter probably already has the right type, so the cast can go. Still, I need to check that it returns `LiveData<WomenHealthData?>` and not a raw type. The fields in `saveData` become `.value` with the same fallbacks: today's date, 7 and 30. The status updates become `status.value = 1` and `status.value = 2`. These assignments only work if `storeAndSend` runs on the main thread; if it can run elsewhere, it needs `postValue` instead, so I still need to look at its callers.

`calculatePhase` already returns null when the period is zero or less, so that case reaches the fragment's placeholder branch unchanged. A test should pin down two things. First, `queryPhase` returns null when no data is held, and otherwise returns exactly the calculator's pair. Second, `saveData` with nothing set stores a record for today with duration 7 and period 30, and `status` ends at 2.